When the splash ad ends early, either because the user returns from another screen or because the app enters multi-window mode, the pending ad timeout still fires later. The listener can then be told the ad is dismissed a second time. Each early exit should end the splash exactly once.

Splash has two early-exit paths that call mAdListener.onAdDismissed(). The first runs when the user comes back from another page. The second runs in onConfigurationChanged when isMultiWin(activity) is true. Neither path touches timeoutHandler, so the MSG_AD_TIMEOUT message stays queued. When it fires, the timeout handling probably dismisses again. That gives the listener a second onAdDismissed, which can mean a duplicate navigation into the app or callbacks running after teardown.

The smallest fix is to call timeoutHandler.removeMessages(MSG_AD_TIMEOUT) right before each of these onAdDismissed calls, matching how the timeout is presumably cancelled on the normal dismissal path. A wider refactor, such as a single dismiss helper or a "dismissed" flag, would also work, but I'd rather not change the structure here. Other paths that dismiss or fail should get a look to confirm they already cancel the timeout. A test should trigger each early exit, advance past the timeout, and assert that onAdDismissed was called exactly once.